The kid photo editor screen on my profile draws its own private copies of the profile preview pieces: the network image with its grey placeholder, the tappable name, and the self-introduction with its title. Other parts of the profile preview need these same pieces, called in the form their restart blocks use. With two copies, crop mode, placeholder colour, title spacing and where a name tap goes for a warned account can drift apart. The editor should use one shared set of preview sections, with no visible change. The share sheet should still close when dismissed.

Today `KidPhotoEditorHost` has a private `NetImage`. It wraps an `AndroidView` holding an `ImageView` set to `CENTER_CROP` on a `0xFFDDDDDD` background, and calls Glide only when the url is non-empty. The avatar, the kid picture and the dialog preview all go through it. The name is an inline `Text` with 12.dp start padding. Tapping it runs `DismissOnStartLambda(profile, warning, activity)`, which opens the basic info page or, for a warned account, the keeper. The self-introduction is an inline title with 16.dp top padding, followed by `app.match.ui.HtmlText.RemarksText` fed the profile's `remarks`. The photo title is another inline `Text` with the same styling. The share sheet's dismiss is an inline lambda that sets `shareVisible.value = false`.

The need is one set of preview sections, callable with the changed/defaults/composer/modifier signature the restart lambdas use: `ImageOrPlaceholder`, `SectionTitle`, `BasicInfoSection` and `RemarksSection` in the same package. If this screen keeps its own `NetImage` and inline texts, every styling or routing tweak has to be made twice. I could keep `NetImage` private and only share the text sections, but the image is the piece most likely to drift. So I'm replacing all of them. This lets me drop the `ImageView`, `AndroidView` and `Glide` imports here.

Behaviour has to match exactly. I pass `null` for content scale to `ImageOrPlaceholder`. It falls back to `ContentScale.Crop` and so to `CENTER_CROP`, and it keeps the same grey background and the non-empty guard before Glide. `BasicInfoSection` gets a plain `Modifier` because it adds the 12.dp start padding itself. The `warning` flag becomes its `enabled` argument and goes into `DismissOnStartLambda` unchanged. `RemarksSection` puts the expound title above the remarks inside its own `Column`. `SectionTitle` applies the 16.dp top padding and 16.sp size the photo title had. The guards around the picture (`isNotEmpty`) and the dialog preview (`isNullOrEmpty`) stay as they are.

For the share sheet, the dismiss becomes `ResetFlagLambda(shareVisible)` instead of a closure. For that, `shareVisible` is created through `runtime.StateRef.of` and cast to `j0.w1_2<Boolean>`. What that type is exactly is unclear. I need to confirm that `ResetFlagLambda` accepts it, that the cast holds at runtime, and that `shareVisible.value` still reads the same state for the `if` that shows the sheet. Otherwise the sheet would never close, or never open.

Other things need a look. A `BasicInfoSection` composable with a different signature exists in another file. I need to check which one resolves here, or whether the packages differ, so the call doesn't bind to the wrong overload. The `currentComposer` I pass into the new functions has to be the one `restartGroup` expects. The call inside the `AlertDialog` text slot runs in its own composition scope, so it's worth checking separately. Nothing else in this file should still reference `NetImage` once it's removed.

A test should pin down the following:
- An empty image url leaves the grey placeholder and triggers no load.
- A non-empty url is cropped the same as before.
- Tapping the name routes to basic info for a normal account and to the keeper when `warning` is true.
- The self-introduction title and text appear with empty remarks as well as filled ones.
- Dismissing the share sheet hides it, and reopening it works afterwards.